DiscountProvider and many sibling provider classes implement a project-local ValueProvider type instead of the standard javax.inject.Provider. That keeps them out of code that expects javax.inject.Provider, including dependency-injection wiring. They should all be plain javax.inject.Provider implementations.

Right now DiscountProvider implements ValueProvider. It holds a ValueProvider field built by wrapping a new ValueSource with Providers.wrap, then passing that to Providers.memoize. The static isDiscountEnabled goes through INSTANCE.getDiscount(). Several other classes use ValueProvider the same way, and MapProviderBase already mixes the two: its map values are Provider<V>, but the class itself implements ValueProvider. I want a single abstraction. So I switch the implemented interface, the field type and the local variable to javax.inject.Provider and add the import. Keeping a local alias or adapter would just keep the split alive.

For this to compile, Providers.wrap and Providers.memoize probably have to accept and return javax.inject.Provider. I still need to check that. The memoized behaviour must not change. A test should confirm that isDiscountEnabled still reads through the memoized source, and that DiscountProvider can be assigned to javax.inject.Provider.